In the keep-alive loop, the two remaining-time values are called timeLeft1 and timeLeft2. Those names do not say which one tracks the overall regular-interaction timeout and which tracks the keep-alive interval, so the loop's logic is harder to read and easier to break. Both should carry descriptive names.

The keep-alive logic works out two remaining durations. The first is lastRegularInteraction + timeoutMs - now. When it is zero or below, the lock has had no regular interaction for the whole timeout, so the loop moves lastInteraction forward and returns Async.first() without sending anything. The second is lastInteraction + intervalMs - now. While it is positive, the next keep-alive is not due yet. Both are named timeLeft1 and timeLeft2, so a reader has to reparse each expression to tell them apart. The comparisons are also different, <= 0 for one and > 0 for the other, which makes a mix-up easy.

I will rename them timeoutLeft and intervalLeft, matching timeoutMs and intervalMs. Each is a final local used only in its own if, so nothing outside this block changes. The expressions, the comparisons and the early returns stay exactly the same. That makes this a pure rename, and the existing keep-alive tests should pass without any changes. The same kind of cleanup is happening in other files, such as b becoming mayInterruptIfRunning and etc becoming cause.